Every time an alarm fires, the app creates a brand-new partial wake lock and never holds onto it. Frequent alarms therefore pile up many separate wake locks, which is wasteful and makes power usage harder to track and attribute. The alarm should still keep the CPU awake for a short window, but through a single reusable lock.

Right now `onAlarm` asks PowerManager for a fresh `PARTIAL_WAKE_LOCK`, tagged "QPush:alarm" plus the alarm type, on every call. It then calls `acquire(10 * 1000L)` and drops the reference. Each alarm therefore leaves behind its own timed lock object. When alarms overlap, several locks are held at once, each under a tag carrying its alarm type. I want one lock per process, kept in a static field and created lazily on first use. I'll give it a single fixed tag, so the per-type tag goes away.

I'll make the lock non-reference-counted. That way a repeated `acquire` with a timeout only extends or resets the hold instead of stacking counts that would each need a release. Releases elsewhere, if any exist, probably need checking against this. Without reference counting, one release ends the hold for every overlapping caller. I'm marking `onAlarm` synchronized so that two alarms arriving together can't both see a null field and create two locks. A test should fire `onAlarm` repeatedly and confirm that only one wake lock instance is created and that it is held after each call.